The price observer on the subscription screen still depends on the old billing data class and the old price view names. Product details now come from the Room-backed `persistence` package, where a product exposes `productId` and `price`. The bottom price card has been relabelled, so its monthly and yearly price views have new names. The observer should compile against these and keep filling in the monthly, yearly and per-month prices exactly as it does now.

Right now `PlanPriceObserver` casts the observed value to a list of `billingdata.ProductInfo`. It matches each entry's `sku` case-insensitively against "monthly_subscription" and "annual_subscription" and builds strings from `formattedPrice`. It writes them into `monthlyPriceText`, `monthlyBottomPriceText`, `yearlyPriceText` and `yearlyMonthlyPriceText`. The new `persistence.ProductInfo` entity names its key `productId` and its display string `price`, and `SubscriptionUiObserver` now feeds this observer from `getAllSkuDetails()`. So the import and field accesses have to move over. The view fields on the plan activity are being renamed to `bottomMonthlyPrice`, `bottomPerMonthPrice`, `bottomYearlyPrice` and `bottomPerYearPrice`, and the setText calls follow them one for one. The logic itself stays as it is: same SKU strings, same " /month" and " /year" suffixes, same truncating division by 12000000L, and the `rs_symbol` prefix.

I keep the change mechanical and don't fold in `SubscriptionPlanRes`. That class matches SKUs case-sensitively and doesn't compute the per-month figure, so switching to it would change behaviour. One edge case: `priceAmountMicros` is now a boxed `Long`, so a row with a null value will throw on unboxing. That needs a look at how rows are inserted. A test should pass a list with both SKUs in mixed case plus an unrelated SKU, then check each text view and the truncated monthly figure.